The receipt-printing code for table orders is hard to read and maintain because many locals and parameters have names that say nothing: te, handlero, tt, temp, ss, aaa, abc, aaa0, s1. Anyone changing the padding helper, the header and footer loops, the item lines, the total parameter or the token switch has to work out what each one holds. I'd like these renamed to say what they hold, with the printed bytes unchanged. The padding comment's "ab" example is also broken across a line break, so its result is unclear and should be fixed.

The class builds an ESC/POS byte stream for a Bluetooth printer. The code works, but its temporaries are named with no hint of meaning. In align, te is the number of fill characters still needed (len minus the input length). In leftStr the parameter tt is the text being cut to desired characters. In the print routine, temp holds each Head or Foot entry, ss is the JSON key built from "Head" or "Foot" plus the index, abc is the item name after FixLetters and truncation to 32, aaa is the quantity/price/amount row, and aaa0 is the TotalParam string. In processLine, s1 is the upper-cased token that the switch compares against "$B$" and the other tokens. The delayed close uses a Handler called handlero.

The need is readability only. This is a naming pass, so every rename has to keep the printed bytes exactly the same. I give each name the role it plays: numAddChars, text, line, key, printedName, itemLine, totalParam, token and handler. I considered a bigger rework, such as pulling the duplicated Head/Foot loop bodies into one helper or changing how align centres. Either would change structure or output and mix a behaviour question into a rename. That work is better reviewed on its own, so I leave the loops and padding logic as they are.

The align comment also needs fixing. Its example string is split by a line break, so the result it gives is unreadable. I rewrite it so "ab" at width 6 reads as becoming "  ab", 4 characters long, which matches the loop adding numAddChars/2 fill characters on the left. I also change the te/2 in that comment to numAddChars/2.

Collisions are the main risk. The print method declares tot and temp together on one line, so the new line must not clash with any other local in that method. I need to check the whole method, not just the edited parts. key is declared inside each of the two loops, so the Head and Foot copies are separately scoped and cannot clash. In processLine the parameter is s, and token must not already be used further down. For handler, I should check whether the class has a field with that name. A local would shadow it silently, which still compiles but could confuse a later reader. text in leftStr is a parameter and only shadows if a field is called text, which is also worth a quick look.

Everything else stays as is. The ArtSifra < 9000 check, the 14/9/9 column widths, the leftStr limit of 32, the 4000 ms delay, the "<empty>" and "<QR>" handling with timeToQr, and the has_parameter flag all remain. No other file needs to change, because every renamed identifier is local or a private method parameter. leftStr keeps its name and signature, so its callers are unaffected.

For testing, the useful check is that the output is byte-for-byte identical. I would build the ESC/POS stream for a sample order before and after, and compare the ByteArrayOutputStream contents. The sample should include: a header with "<empty>" and a "$"-bearing line, an item whose name is longer than 32 characters, an item with ArtSifra of 9000 or more, a non-empty TotalParam, and a footer with a "<QR>" pair. A small unit test on align is also worthwhile: "ab" at width 6 with 'c' gives "  ab", and with 'l' and 'r' it pads to 6 on the matching side. Input longer than len should come back unchanged.